The DoJa project settings dialog has two pages that each write the shared project properties to disk, and each carries its own copy of the save code and the error dialog. The push-parameter page duplicates the main project page. Both pages should save the file and report a failed write in one consistent way, so that a later fix to saving only has to be made once.

Right now performOk in DoJaProjectSettingPushParameter returns true early when textParameter is null, because the page was never shown. Otherwise it stores FELICA_PUSH_PARAMETER into DoJaProjectSettingAction.projectSetting. It then opens a FileOutputStream on DoJaProjectSettingAction.propertyFile, saves, and closes. On any exception it builds an error Status and shows an ErrorDialog using the "DoJaProjectSetting.title.error" and "DoJaProjectSetting.error.save" resources, then returns false. DoJaProjectSettingProject has what looks like the same block after saving its tabs. The duplication is the whole problem.

I'll move that block into a package-private static savePropertyFile(Shell) on DoJaProjectSettingProject. It takes the shell as a parameter rather than calling getShell(), so either page can pass its own shell to the error dialog. It returns false when the write fails. Both performOk methods then return its result. I'm not putting a shared base class over the two pages, because they are unrelated preference pages and a static helper is simpler. The early return for an unshown page stays as it is. The push page no longer needs the FileOutputStream, IStatus, Status or ErrorDialog imports, and the project page needs the Shell import. A test should check that a write failure from either page returns false and shows the same dialog, and that a successful save still returns true.